In the horizontal pager, a tap that doesn't move after a swipe is judged against the previous gesture's start point. A plain tap can then look like a swipe and flip the page. Taps should leave the current page alone, and a cancelled gesture should not leave stale state for the next one.

Right now onTouch records touchStartX only on the first ACTION_MOVE, and only while awaitingTouchStart is set. ACTION_UP then resets the flag. A tap with no MOVE never updates touchStartX, so the UP-time snapping logic compares the release point against the last swipe's start. In the test sequence there is a swipe from 400 to 300, then a tap at 100. The tap measures a large delta from 400, and a second page change fires. ACTION_CANCEL isn't handled either, so a cancelled gesture never re-arms the flag. The next gesture then inherits the old start.

I'd rather not take the start from ACTION_DOWN. The existing comment says the start deliberately comes from the first MOVE, and I'm keeping that behaviour. Instead, on UP, if no MOVE has set a start, I use the release point itself, so the delta is zero. On CANCEL I just re-arm the flag. The comments need updating to match. A test should run a swipe followed by a stationary tap and assert the page listener fires exactly once.